The login flow has several placeholder-style names that make it hard to read. Examples are obj through obj4 in the login info merger's apply method, and numbered locals like loginInfo1 and encryptParam1. I want these renamed to say what each value holds, with no change in behavior.

LoginInfoMerger.apply takes four Objects called obj to obj4. It copies this.loginInfo into a local called info, then passes it with the four values cast to Boolean into RemoteUPMDataSource.mergeLoginInfo and returns it. The names tell nothing about what each Boolean means. From the order they reach mergeLoginInfo, I read them as system menus loaded, products loaded, menus filtered and keep-alive started, and I name the parameters that way. The local alias is pointless, so I use the field directly. It stays the same instance, as the existing comment says.

I am not introducing a typed interface, because apply must keep the Function4 signature with Object parameters. Only names and formatting change, and the casts stay as they are. In RemoteUPMDataSource the same cleanup applies: loginInfo1 becomes failedLoginInfo and encryptParam1 becomes newPasswordEncryptParam. A test should confirm that apply still returns the constructor's instance after merging.